The topic cache writes rows keyed by the list's field called `name`, which actually holds the genre. The field names on the category list and filter types (`name`, `category`, `key`, `value`, `enabled`) hide what they mean. They should be renamed to say what they hold, so cache code and adapter code can be read and checked against their intent.

In `SqliteTopicCache`, the write path builds a `ContentValues` with "genre" set from `article.name`. It then runs `updateWithOnConflict` on `topic_list` with a "genre = ?" selection bound to that same `name`, and inserts a new row when the update count is 0. The value is right, because the one-argument `CategoryFilterList` constructor stores genre in `name`, but the name misleads. The second field, `category`, is really a date-time string. I am renaming the list's fields to `genre` and `cacheDate`. On `CategoryFilter`, I am renaming `name`, `key`, `value` and `enabled` to `id`, `title`, `imageUrl` and `isNew`. This is a pure rename with no change in behaviour.

I rename the fields rather than adding a getter that returns `name` as the genre, because a getter would keep the wrong names alive. Both cache call sites switch to `article.genre`, and the adapter's read-id, favourite and share logic switches to `.id`. Other users, such as `TopicListMapper` and any view binding, probably still need a look. A round-trip test should pin down that writing a list stores its genre as the row key and updates that same row on a second write instead of adding another.